The file-manager screen and several nearby classes pass bare numbers where Android and our own code already have names. Every getSharedPreferences call for the task list and per-task stores uses 0 for the mode. Toast durations are 0 or 1, and one of those spots needed a comment just to explain the 0. The service picks handler message types by raw integers. Readers have to remember what each number means, and a wrong digit would go unnoticed. I want these spelled out by their named equivalents, with no change at all in behaviour or in what gets stored.

In this activity, getSharedPreferences is called in many places with a mode of 0. That covers the "JWZT_Tasks" index read at startup, the per-uuid stores read in the loop, the delete path, addTasks, the progress and error saves, and the upload-complete flag. Toasts are built with 0 or 1 as the duration. One site carried the comment "Duration 0 is Toast.LENGTH_SHORT" and another "Duration 1 is Toast.LENGTH_LONG". Those comments only exist because the literal says nothing on its own. The code works, but each literal makes the reader stop and translate.

The fix is to use the platform's names. Mode 0 is Context.MODE_PRIVATE, which is reachable unqualified inside an Activity. Durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Once the names are there, the two explanatory comments are redundant and can go. The nearby comments about dataNum, slot reuse, upsize and task_isok describe behaviour, not a literal, so they stay.

I am keeping this as a straight substitution. I could fold the repeated getSharedPreferences(uuid, ...) calls into one helper, and the code does invite that. But that changes structure and mixes a refactor with a readability pass. A value-identical swap keeps the change easy to check line by line. The preference file names, keys and the dataNum/slot logic stay exactly as they are, so existing stored tasks are still found after an upgrade.

The same habit shows up elsewhere. MainService sets msg.what to 0, 1, 2, 3, 4 and 5 and switches on those numbers. This file already has named cases such as ERROR_CONNECTION, NO_FILE, FILE_UP_OVER, CREATE_OVER, UI_REFRESH_STATUS and FILE_UP_SIZE. The service should refer to those constants so sender and receiver share one definition. I need to confirm that each constant's value equals the number it replaces. The 0 in the handler switch should map to CREATE_OVER, 1 to UI_REFRESH_STATUS, 2 to ERROR_CONNECTION, 3 to NO_FILE, 4 to FILE_UP_OVER and 5 to FILE_UP_SIZE. The constants also have to be compile-time constants, or the switch in the service won't compile.

The other spots get the same treatment. SetupActivity's preference calls become MODE_PRIVATE. The NewsBrowseActivity toast becomes LENGTH_SHORT. Main_ETwoActivity's SDK check of 17 becomes JELLY_BEAN_MR1, which is API 17. MainActivity's ColorDrawable(0) becomes Color.TRANSPARENT, which also needs an import. Its touch check of 2 == getAction() becomes a comparison with MotionEvent.ACTION_MOVE, which is 2. That one returns the boolean directly instead of through a redundant ternary.

Since nothing should change at runtime, a test here pins down equivalence. It should check that tasks saved before the change still load from "JWZT_Tasks" and their uuid stores. It should check that deleting a task clears its slot and its store. It should check that an upload error, a missing file, progress updates and a completed upload each reach the right handler branch and show the same toast with the same length.